The listener for the second monitored switch in MainActivity calls its boolean parameter `isChecked_`. The trailing underscore is unclear and breaks the usual naming of this callback. Rename it to the conventional name so the code reads cleanly and stays consistent across the project.

In MainActivity, the `onCheckedChanged` callback for `switch2` takes `boolean isChecked_`. It uses that value in one branch: when it is true, it sets `MyApplication.drvStateOnline` to `DRV_ONLINE` and appends "1" to the `account.setParam.php` URI, and otherwise it takes the else path. The underscore suffix adds nothing. It reads like a leftover, and it differs from the standard `CompoundButton.OnCheckedChangeListener` signature, where the parameter is `isChecked`.

I'll rename the parameter to `isChecked` and update its one use in the `if`. A parameter name is local to the `onCheckedChanged` method, so nothing outside this method depends on it. I should still check that no field or local called `isChecked` exists in the enclosing scope that this rename would shadow or confuse. Behaviour stays the same, including the `MyApplication.isSendDrvState` guard and the URI building. No new test is needed beyond confirming that the switch still sends the same online and offline values.